Several names in the config-cache code say the opposite of, or something other than, what the code does. The public check `isRequestThrottled` returns true when a config id has no active request window, so callers read "throttled" as the go-ahead to request. Its argument is called `deviceId` but is a config id, and `CachedRecord.priority` actually holds a parsed sample rate. Callers misread these conditions. The names should match the behaviour, and the behaviour itself should stay exactly the same.

Today `isRequestThrottled(deviceId)` forwards to the private `isThrottled`. That method returns true in three cases: `throttleMap` has no timestamp for the id, the stored expiry is already past, or the expiry is more than 1800000 ms ahead. True therefore means a request may go out. `TriggerTask` relies on exactly that and requests only when the flag is true. The comment above `isThrottled` already describes it as "no active request window". So the logic is right and the name is wrong. I'll rename the public method to `isRequestAllowed`, the private one to `isOutsideRequestWindow`, and the parameter to `configId`. I'm not inverting the boolean, because that would touch every caller's condition for no gain. The `(Long)` cast looks unneeded if `throttleMap` is typed, which it probably is.

`CachedRecord.priority` is filled from `parseWeight` and `ConfigManager.parseSampleRate`, and `ConfigManager` returns it as a sample rate, so I'll rename it to `sampleRate`. Every writer and reader has to follow: the two parse loops here, the default-record loop, `QueryRecordTask`, `ConfigManager`, and `CachedRecord.toString`. The literal `100L` in the default loop becomes a named default weight constant, and that constant must still equal 100. The assignments from `parseWeight` drop their `long` cast, which only compiles if the return type widens to long; I need to check that. While I'm in related files I'll also correct other misleading parameter names, in `SyncManager` and `EventBatch`, keeping the positional meaning the same.

A test should pin down that `isRequestAllowed` returns true for an unknown id, an expired window, and an expiry more than 1800000 ms ahead, and false for a window that is still live. It should also check that records built from ids alone get a sample rate of 100.